Local variable names in the networking code are inconsistent. In SocketConnection, the receive paths use a snake_case packet_recv, which clashes with the camelCase used elsewhere. I want clear, descriptive camelCase names with no change in behavior, so the send and receive code is easier to read and maintain.

In SocketConnection, both sendAndReceive and receiveWithRetry hold the result of receivePacket in a local called packet_recv. The value starts as null, is set inside a loop that runs once (retry goes from 0 while retry <= 0), and is returned. In sendAndReceive it is also reset to null before close() on any exception. The snake_case name is out of step with Java style and with the rest of the class, so I'm renaming it to received. The new name says what the variable holds, and since it is local it affects no callers. The same kind of cleanup is happening in RequestSender, RequestPoller, Packet, HsiTypeReq, StockCode and EnqueueTask.

I'm only renaming. The single-pass retry loop, the close() on failure and the reconnect-on-error path stay exactly as they are, even though they look odd. Changing them would mix a behavior change into a rename. A test only needs to confirm that sendAndReceive still returns null after a failed receive and returns the packet on success.